Subclasses of the shared recycler adapter keep re-creating a LayoutInflater from the context and building their own blank placeholder rows for view types that carry no data. The base adapter should offer both, plus a public way to get its context, so the subclasses stay short and consistent.

Today BaseRecyclerAdapter holds only a protected Context, the item list and an optional click listener. A subclass that inflates row layouts has to call LayoutInflater.from(context) itself, usually once per onCreateViewHolder call. A subclass that needs a row with no content, such as a spacer or a view type it doesn't draw, invents its own throwaway view. Nothing outside the adapter's package and its subclasses can reach the context either. I'll create one final inflater in the constructor, next to the context, so every subclass shares it. I'll add a public getContext(). I'll add a protected helper that returns a new blank TextView with RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height.

The helper must return a fresh view on every call. A single cached view would break as soon as two holders are created, because a view can belong to only one parent. Setting RecyclerView.LayoutParams explicitly avoids relying on the layout manager's defaults. Existing subclasses that build their own inflater can switch over, but those call sites still need a look. A test should confirm that two calls return distinct views, each with MATCH_PARENT width and WRAP_CONTENT height, and that getContext() returns the constructor's context.